On the group screen's story list, a failed load wipes the stories already on screen without updating the view, and the pull-to-refresh and load-more spinners keep spinning. Pull-to-refresh also clears the data while the view still shows the old rows. The list and spinners should stay consistent.

Right now the request's error callback dismisses the dialog and then calls list.removeAll(list). That empties the backing data, but recyclerAdapter is never notified, so the RecyclerView still shows rows that no longer exist. Neither refreshLayout_story.finishRefresh() nor finishLoadMore() is called, so the indicator hangs after any failure. In onRefresh, list.clear() runs before Download(), but the adapter only hears about it when the first page arrives. Until then a scroll or bind could index past the end of the list.

On error I'd rather keep what's already loaded than clear and notify. A failed load-more shouldn't throw away earlier pages, so I'll drop the removeAll and finish both indicators instead. In onRefresh I'll call notifyDataSetChanged right after clearing, so the view and data agree during the request. A test should check that a failed request leaves list unchanged and stops both indicators, and that a refresh empties the adapter immediately.